The digest test compares token digests of SHA-1 and SHA-256 against the JDK. The provider may be delegating these digests to software, though, so the test might never exercise the token. It should force the digest to run on the token and then restore the default.

Right now digestsEqualTheJdk gets a MessageDigest from TestTokens.softHsm() for each algorithm and compares it with the JDK's output. The provider supports software delegation, so the "token" engine could be computing in software. If so, the comparison proves nothing about the PKCS#11 path. I want the token used for sure, so I turn off delegation with IAIKPkcs11.setEnableSoftwareDelegation(false) around the loop.

The setting looks global, not per provider instance. Leaving it off would change how later tests behave, for example delegatesForeignKeysUnlessDisabled in ProviderTest. So I put it back to true in a finally block even when an assertion fails. To keep that readable I move the loop into a private static digests(byte[]) helper. Restoring to true assumes true is the default; that still needs a quick check. The assertions stay the same: token output must equal the JDK's for both algorithms.